The live stream list screen no longer builds after the shared stream code moved to a Kotlin-style API. Helpers such as the view model, the bundle mapping, the pixel conversion and the draggable setting of the full-page bottom sheet are now reached differently. The screen should compile against these and behave exactly as before.

Today LiveFragment clears its adapter on resume and calls viewModel.getStreamList(). It builds the viewer bundle with a free function, mapToStreamActivityBundle(model). It passes dpToPx(20F) straight into the GradientDrawable cornerRadius, and it overrides isDraggable() as a function. The surrounding code now changes shape. The base activity and its subclasses expose views as properties. DrawableUtil has extension helpers. Elsewhere dpToPx results now get .toFloat(), so the conversion probably returns an Int. So I make the smallest matching changes here and leave the fragment's logic alone. The reload on resume goes through getStreamList_2. The name is unclear, so I need to check that it still fetches the whole list as before. The bundle mapping becomes an extension call on the model. The corner radius gets .toFloat(). isDraggable becomes an overriding val set to false, which probably matches a property in FullPageBottomSheetDialogFragment.

One edge case is that the corner radius is now whole pixels, so any fraction from the density is lost. For 20dp that is not visible. Tests should confirm three things: resume empties the list and reloads it, a click opens the viewer with the same bundle contents as before, and the sheet stays non-draggable.